On the save-up history screen, infinite scrolling misbehaves in two ways. If a page request fails, whether from a network error, an error response or an unsuccessful result, the next scroll asks for the page after it, so a page of history is silently skipped. And when the history holds an exact multiple of 20 rows, reaching the end keeps firing requests that come back empty, with the loading cover flashing each time. Failed page loads should be retried on the next scroll, and loading should stop once the server has no more rows, until the list is loaded fresh again.

The screen keeps a `page` counter starting at 1 and calls `getSaveUpHistory(String.valueOf(page), type, ...)`. `checkMoreHistory` decides when to fetch more: if the list size is divisible by 20 and the bound position equals size minus 3, it probably advances `page` and loads again. The response handler treats a null body as "keep the current list", appends to `mSaveUpHistoryModel` when one exists, and otherwise replaces it. `onFailure` only hides the loading views. Nothing ever undoes the page advance, so after any failure the counter points one page past what was actually loaded, and the next successful fetch leaves a gap. Separately, an empty page appends nothing, the size stays a multiple of 20, and scrolling back near the end triggers the same request over and over.

For the page gap, I want to capture the page number when the request starts and, on every failure path (null body, the unsuccessful branch, and `onFailure`), step `page` back by one. I only roll back when `page` still equals the captured value and that value is above 1. If the user switched type in the meantime and the counter was reset, a late failure must not move it. Page 1 is a fresh load, and there is nothing to step back to. I prefer rolling back on failure over moving the increment to the success path because the increment lives in the scroll check, and keeping that flow intact is the smaller change.

For the endless empty requests, the divisible-by-20 test alone cannot tell "exactly full" from "more to come". So I add a flag that goes false when an appended page has a null or empty history list, and `checkMoreHistory` requires it in addition to the size test. It has to be reset to true when a response replaces the list, which happens when `mSaveUpHistoryModel` is null. That is probably the state after a type change or clear, so a new tab can paginate again. I still need to confirm that every path that resets `page` to 1 also nulls the model. Otherwise the flag could stay false across a type switch.

Tests should pin down several cases. A failed second-page request followed by a scroll re-requests page 2, not page 3. A failure arriving after the page was reset leaves it at 1. A list of 20 rows followed by an empty page fetches nothing more. A subsequent fresh load re-enables pagination.